The Robolectric test classes describe their tests with labels like "Issue 7:", "Issue 8:" and "Job 1" through "Job 6", and some comments begin with "Branch:". These refer to planning notes that a reader of the code does not have, so they explain nothing and will go stale. The comments should say only what each test checks, in plain words, with the test behaviour unchanged. This applies across the settings, language, report, header/footer, checklist and home tests. The point is that anyone opening a test file can see what is covered without knowing the numbering.

In the settings test class, the class Javadoc opens with "Issue 7:" and each test's comment starts with a "Job N:" prefix. The prefixes run from 1 to 5; three tests share "Job 1" and two share "Job 2". The sentence after each prefix already describes the test. One says the switches, quality bar, default auditor and company are kept. Another says leaving with an empty label is refused. The prefix adds only a link to an outside numbering that nothing in the project explains. The test method names do not use it either.

The fix is to drop the prefixes and keep the descriptions. I capitalise the first word so each comment still reads as a sentence: "Issue 7: the settings screen…" becomes "The settings screen…", and "Job 5: report settings open from here." becomes "Report settings open from here." I could instead give the numbers meaning, for example by grouping tests in named sections. That would add structure that the rest of the file does not use. Plain descriptions are enough, because the method names already say a lot.

The same labels appear in the sibling test classes, so I change them together so no file keeps the old scheme. In LanguageTest the Javadoc has "Issue 8:", and I strip it the same way. ReportTest and HomeTest have bare "// Job N" lines that carry no description. I delete those lines outright, since the method names, such as dashboardShowsInfoScoresAndActions, say the same thing. ReportTest also has three "Branch:" comments, which I reword into plain sentences. One of them, "Branch the duplicate screen rests on", becomes "Leaving the duplicate screen without duplicating writes nothing". In HeaderFooterTest the section dividers "---- job 5: header" and "---- job 6: footer" become "---- header" and "---- footer", with the dashes adjusted. In the same file, a comment names "the androidx picker" while the code casts to DatePickerDialog. I reword it to "the date picker dialog" so it describes the object without naming a library. ChecklistTest gets the same "Job N:" treatment. Other test files may carry similar labels, so I still need to search the project for any I have not covered.

There are a few things to watch. In the settings test, several comments run onto a second line, and only the first line changes, so the continuation must still read correctly after the prefix goes. I also keep the notes pointing to where things are tested elsewhere. For example, the notes that label and cover page effects are checked by the checklist and report tests are real cross-references and should stay. Nothing inside a comment should shift meaning when its prefix is removed.

Only comments change, so no new test is needed. The check is that every class still compiles and the whole suite passes as before. A final project-wide search should then find no "Issue", "Job" or "Branch:" labels left in the test comments.